The emergency SOAP service interface declares its three calls (postMessage, postRegistration, postCheck) as returning an unclear type, a0_2, imported from the RxJava core package. That name is not a real RxJava type, so the interface is hard to read and probably won't build against the library. Each call should return RxJava's Single wrapping the Retrofit Result, so callers can compose and unwrap the calls normally.

Right now EmergencyService imports io.reactivex.rxjava3.core.a0_2 and uses it as the return wrapper around Result<MessageResponse> and Result<CheckResponse>. All three are one-shot POSTs with a SOAPAction header and a dynamic @Url, which is exactly what Single is for. The sibling API interfaces (IntraOAuthService, NgSosService, BaseIntraService) use the same odd a0_2 name, so I'm switching all of them to Single together. That keeps every Retrofit service consistent with the RxJava3 call adapter. It also lets the new Result-unwrapping transformers, which are SingleTransformer<Result<T>, T>, apply through compose. I considered keeping some alias, but nothing needs one. The correct type is simply Single.

The edit is limited to the import and the three signatures. Headers, annotations, parameters and the Result generics all stay the same. Callers that subscribe to these methods should compile unchanged if they already treated the result as a Single, but anything that called an unclear method on a0_2 needs a look. A test should mock the Retrofit response and pin down that postCheck yields a CheckResponse whose isResponseOk is true only when the body holds an isAlive response. It should also check that an HTTP error surfaces as a stream error after the transformer.